The `personaje`, `tecnologia` and `edificios` field lists in `Caracteristicas` are still empty, unlike `facciones` and `unidades`. As a result, characters, technologies and buildings expose no characteristics at all. They should carry basic attributes such as birth year, tier, research points, build time, costs and food cost.

Right now `personaje`, `tecnologia` and `edificios` are `List<String>` properties set to empty `listOf()`, with a comment saying they start empty. `facciones` and `unidades` are already filled with field names like "key", "soldiers" and "multiplayer_cost". Code that walks these lists probably gets nothing for the three empty categories. The cause is plain: nobody has filled them in yet. I'll follow the same style: `personaje` gets "birth_year"; `tecnologia` gets "tier", "research_points" and "food_cost"; `edificios` gets "create_time", "create_cost", "upkeep_cost" and "food_cost". The comment about them starting empty then becomes false, so it goes.

I keep the `var` with a read-only `listOf`, since the existing comment relies on replacing the list rather than mutating it. Whatever consumes these names probably has to recognise the new keys, and that still needs checking. A test should confirm each list holds exactly these strings in this order.